The licence-key page fragment is hard to read and maintain. It overrides and calls methods with unclear one-letter names (b, o) and subscribes to click and text streams through an equally unclear b(...) call. Its presenter comes from a separate FragmentInjector helper instead of the dependency injection the sibling auth pages are moving to. I want this page to use the normal Fragment lifecycle and accessor names and the same injection approach as the other auth screens, with the same behaviour, so it reads like ordinary Android code.

Right now LicenceAuthFragment overrides b(Bundle), calls FragmentInjector.inject(this) and then super.b. The comment explains why the order matters: the presenter has to be set before any later lifecycle step uses it. In the view setup, the continue button's clicks, the "filled" state of licenceKeyEditText and the buy text view's clicks are each wired through .b(...). onBuyClicked passes o() to presenter.activate. None of these names say what they do. I read them as the create callback, the subscribe call and the hosting activity, and that matches how PortalAuthFragment, EditAccountFragment and AccountsFragment are being rewritten to onCreate, subscribe, getActivity and getString.

So I override onCreate, call AndroidSupportInjection.inject(this) first and then super.onCreate, which keeps the ordering the comment relies on. I could keep FragmentInjector. But PortalAuthFragment, also a BaseLicencePage, and EditAccountFragment are switching to AndroidSupportInjection, and mixing two injection paths across sibling pages invites drift. Whatever binding lets dagger-android inject this fragment (a contributor or module entry for LicenceAuthFragment) still needs a look. Without it, inject throws at runtime.

Behaviour should stay the same. Continue is enabled only while the key field is filled, continue and buy keep their handlers, and buy hands the hosting activity to presenter.activate. getActivity() can return null if a click arrives after detach. The old o() call had the same exposure, so I am not adding a guard here. A test should check that presenter is non-null once onCreate returns, that the continue button's enabled state follows whether the key field is filled, and that tapping buy calls activate with the fragment's activity.